The web view presenter's URL-interception object is registered in the dependency graph under a type name, Config, that doesn't describe what it is. Other registration sites also disagree (one calls it Model). All places that build it from a list and a package name should agree on one descriptive type. That keeps injection lookups consistent.

Right now this module's webViewDefinition lambda is typed to return AEWebViewPresenter.Config. It pulls a List at index 0 and a getPackageName at index 1 from params and builds Config from them. The bean is then registered with Config::class as its primary type, and that class also feeds the key built from webViewBean.primaryType. Elsewhere, SettingsInitializer registers Config::class, ListAndNameFactory returns Config, and serviceGraph builds AEWebViewPresenter.Model. The same presenter dependency goes by different names in different places.

I'm renaming to AEWebViewPresenter.UrlInterceptClient here and at those other sites, not keeping Config as an alias. Otherwise the name stays ambiguous. The type in the lambda signature, the constructor call and the class passed to the bean must all change together. If any is missed, the registered key no longer matches what consumers resolve. The parameter order stays list first, then package name. A test should resolve UrlInterceptClient from this module with a list and package name and check that the instance carries both. Any remaining references to Config or Model in other files still need a look.